Our binding classes set text through calls like `android.support.v4.media.session.a_2.t` and `a_2.u`. These helpers are unclear, sit under an unrelated media-session package, and hide what they do. Every binding should call the standard data-binding text adapters directly, so that text and text-watcher binding is readable and behaves the usual way.

Today each `executeBindings` pass checks its dirty mask, for example `(j & 386) != 0` for the title, and when the bit is set it calls `a_2.t(view, text)`. The listener wiring elsewhere uses `a_2.u(editText, callback)`. The names don't say what happens. From the call sites, `t` most likely sets a TextView's text and `u` attaches an after-text-changed watcher. That matches `TextViewBindingAdapter.setText` and `setTextWatcher`. I'm replacing them one for one and keeping the `a_2.t` signature. Wrapping them in a new local helper would just add another layer. In this file that means five `setText` calls: title, subtitle, label, legend and end text. The visibility updates and the mask checks stay as they are.

The same swap has to happen in every binding that uses `a_2`. Where `u` is used, the call becomes `setTextWatcher(view, null, null, null, callback)`, which passes only the textAttrChanged listener. I still need to check that `setText` skips an unchanged CharSequence and handles null the same way `t` does. That may affect cursor position in edit texts. Tests should check that each TextView shows the view-model string after a rebind and that a null value leaves it empty.